Replying to a floor in a thread's detail screen looks broken. The reply is sent, but when the reply screen closes it does not appear under the floor it answers. Other replies already attached to a floor are not listed either: a floor shows only its own post. Users should see every reply under its floor, and their own new one as soon as they come back. The test helper that hands a finished screen's result back to its parent should also refuse cases the real system never delivers, so tests cannot pass for the wrong reason.

Right now, when a floor's row is tapped, the detail activity opens the reply screen with a plain `startActivity`. That means no result ever comes back. In the adapter, a floor renders only `sonPosts[0]`, and its other son posts only count toward the total. A floor reply therefore has nowhere to appear, and the detail screen has no prompt to refresh. My fix is to start the reply screen with `startActivityForResult(intent, 3001)`. The adapter will then fill `tvItemReplyOther` with each further son post as "author：text". I also have to reset that view to GONE at the top of every bind, because rows are recycled. I still need to check that the detail activity's result handling reloads the posts when that request code comes back.

The helper `handBack` is the weak spot in testing this. Robolectric's `receiveResult` delivers a result whether or not the parent asked for one. So a test could pass even while the app still uses `startActivity`. I want `handBack` to assert that `request` was started for a result. `opens` only peeks at the next started activity, so I can drain the parent's `nextStartedActivityForResult` queue and read the request codes. A plain start reports -1, so I check for `>= 0`. Draining consumes the entries, so I keep them in a file-level list, and later `handBack` calls can still find earlier starts. I match the entry by identity (`===`) on the exact Intent and take the last one, since intents can look equal. If no entry matches, `last` throws. That is acceptable, because the request was then never started from this parent. The drained queue is probably the same one that `shadowOf(app).nextStartedActivity` reads. I should check that no test reads starts through the app after calling `handBack`.

The list grows across tests. Matching by identity keeps stale entries harmless.

The test extends `replyWithEmojiPictureAndMention`. It opens a reply from the row "深色图标好看，收藏了。", sends "同感", and waits until the reply screen is finishing. It then hands the result back and waits for "锋友小明：同感" under that floor. It also asserts that the already-present son post under "第三个太实用了，之前一直不知道！" shows as "数码老张：在设置 → App → 电话里打开就行。", which covers rendering of existing extra son posts.